The login screen opens its "lastLogin" preferences with a bare 0 as the mode argument in three places. A reader has to know what that number means in Android's API. We want each mode spelled out by its framework name, matching the colour-literal cleanup in the other fragments. Stored username and language must behave exactly as before.

In LoginFragment, the "lastLogin" SharedPreferences is opened in three places: when the view is built (to store the display language), in onResume (to restore the username), and in onDestroyView (to save the username and drop any stored password). Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The sibling fragments have the same kind of magic number with colours, where 0 and 0x00000000 are becoming Color.TRANSPARENT.

I'll replace each 0 with Context.MODE_PRIVATE instead of pulling the call into a helper. That keeps this a naming cleanup rather than a restructure. Because the constant's value is 0, the file name, keys and read/write behaviour stay the same and no stored data is affected. I still need to check that android.content.Context is imported in this file and add it if not. A test needs to confirm that a username saved in onDestroyView comes back in onResume, and that the language is still stored when the view is built.